When a scanned QR code carries link parameters whose values are numbers, such as {"act":9}, the value apparently does not reach the opened page's link. Numeric parameters should be appended to the H5 link just as text values are, giving "…/event.html?act=9".

QRCodeCommand holds an H5 URL and a JSON params string, and change2ConfigFunction turns it into the config whose getH5Url is what the page finally opens. My guess is that the params are read in a way that only accepts string values, so a number like 9 is skipped or fails the conversion and the link comes out without it. I need to confirm how the parsing works before changing it.

The fix is to write any primitive JSON value in its literal text form. I want to avoid parsing into a generic map with Gson's defaults, because integers would come back as doubles and the link would say act=9.0. Reading each value as a JsonPrimitive and taking its string form keeps 9 as "9". String values must keep working as they do now. I should also check how the query is joined when a URL already has a "?". The test should pin the exact resulting URL for a single numeric parameter, which also catches the "9.0" formatting trap.